The job test for creating automatic payments only covers standing orders. Nothing drives the other kind, a direct debit. In the app that flow runs from the automatic payments screen's utility item, through the utility templates, to paying a ticked template automatically, then its parameters, then the shared review. At the review a texted code must sign the debit. We want an end-to-end test against the stub bank that proves the debit is created with the right identifier, amount and retry period. It must also prove that a wrong code is refused and creates nothing.

The test class now has one scenario. It registers a user with two accounts and opens the app. It goes through the drawer's nav_transfers item to the TransfersFragment, presses its continueButton to reach AutomaticPaymentsActivity, and then walks the standing-order path through SelectAccountActivity, the transfer form, StandingOrderParamsActivity and ConfirmAutomaticPaymentActivity. The class comment describes only that path. Direct debits share the same entry screen and the same review, yet no test exercises them, so a regression in the utility-templates hand-off or in code signing would go unnoticed.

The navigation to AutomaticPaymentsActivity is written inline in the existing test. A second scenario needs exactly the same steps, so I'll move them into a private helper, openAutomaticPayments(main), and have both tests call it. That keeps the standing-order test's behaviour as it is while shortening it. I'm choosing this over copying the five lines, because if the hub's layout changes, both tests should break in one place.

For the new scenario the stub bank has to offer a utility provider that accepts direct debits and a subscriber with a debt. The user needs an account whose services include the direct-debit and utility ones, plus a saved utility template for that subscriber. Helpers like addUtilityProvider, takeDirectDebits, setAccountServices, addSubscriber, addUtilityTemplate, textedCode and directDebits probably have to be added to BankServer or checked there. The same goes for TestApp.texts and TestApp.text for reading views. From menuItemTransferToUtility the test opens UtilityTemplatesActivity. It waits for "Telasi" to appear in the RecyclerView, ticks the first row's icon, and presses pay. It then asserts that PayDirectDebitActivity shows the company name, enters an amount of 30, and continues to DirectDebitParamsActivity. There it confirms the date picker and sets three attempt days.

The review is the delicate part. Ticking requestCodeCheckBox makes the bank text a code. The wait has to cover several things at once: the code exists at the bank, the smsCodeCard is visible, and the loadingOverlay is visible. Waiting on the code alone could let the test type before the screen knows how the debit is to be signed. I'll type a code guaranteed to differ from the real one, using "1111" if the real one is "0000" and "0000" otherwise. The test then waits for the dialog message "The code is wrong" and asserts that the bank holds no direct debits.

Reading that message needs care. The main screen behind shows its own dialog, so I take the latest dialog from ShadowDialog and read android.R.id.message defensively, returning null when either is missing. That way await keeps polling rather than throwing. After dismissing the dialog, the test enters the right code and waits for confirmButton to be enabled again before pressing it. The wrong attempt probably leaves the button disabled for a moment.

Finally the test checks that the app returns to MainActivity and that the bank has exactly one direct debit. Its identifier must be "1234567", its amount 30.0 within 0.001, and its retryPeriod 3. These values show that the template, the amount field and the parameters screen all reached the request. The class Javadoc gets a sentence describing the direct-debit path next to the standing-order one.